The queue runner registers a broadcast receiver for the "com.welvirix.finishcmd" finish action and never releases it. The receiver stays registered after the queue finishes successfully or times out, which leaks it for the context's lifetime. It should be released once the queue reaches either outcome.

Right now RunFFmpegQueue registers taskReceiver on mContext with a filter for "com.welvirix.finishcmd". It then has two terminal paths. One is the handler branch for MSG_TIMEOUT when isProcessEnd is false, which reports onPrecessOk(false). The other is the else branch once the queue drains, which sets isProcessEnd and reports onPrecessOk(true). Neither path calls unregisterReceiver. So the receiver outlives the work, holds the context, and can still react to stray finish broadcasts after the listener has already been told the result.

I'll add a small helper that unregisters taskReceiver only if it is non-null and then nulls the field. I'll call it on both terminal paths, before the listener fires. Nulling the field matters because both paths can run: a timeout may fire and a late finish broadcast can still drive the queue to its end, and unregistering twice throws IllegalArgumentException.

The registration method probably needs a look, to check whether it can be called again after the field is nulled. A test should finish a queue, then time one out, check that both leave no receiver registered, and check that a late second terminal event doesn't throw.